The SOAP serializers compare the reader's state against bare numbers such as 2 and 1. A reader has to know by heart that 2 means an end tag, and comments exist only to explain it. The checks should use the reader's own named end-tag and start-tag states so their intent is plain.

Today the deserialize loop in this request-struct serializer breaks out as soon as reader.getState() equals 2. After the loop, XMLReaderUtil.verifyReaderState(reader, 2) throws unless the reader sits on the end tag. A comment has to explain that state 2 is the struct's end tag. The same literal appears across many sibling serializers, and some response and request structs test for 1 to mean a start tag. The magic numbers are the problem. They hide meaning and would silently drift if the reader's constants ever differed.

I'll replace 2 with XMLReader.END here. In the siblings I'll use XMLReader.END, and XMLReader.START where 1 is used. I'm assuming those constants hold exactly those values, and that is worth confirming, because behaviour must not change. Early-break semantics, deferred members and the instance-or-state return all stay as they are. An existing deserialization test should still pass. It should cover a struct missing members and one with an extra child that fails verification.